The currency converter has two stale-display bugs. In the converter under the view package, picking a currency in the chooser does nothing: the slot keeps its old currency. Even once a slot changes, the other fields must be recomputed from the field the user is typing in. Separately, when a currency has no flag image, the old flag stays visible. This happens in the converter's three slots and in recycled rows of the chooser list, so the screen shows the wrong country. A chosen currency should take its slot and recompute from the active field, and a flagless currency should show no flag.

The view-package converter's onActivityResult ignores the request and result codes. Its comment says it only redraws the three flags from the model's current codes. Nothing writes the picked code and name into the model, so the flags are redrawn from the same codes as before and nothing changes. The fix is to read the "code" and "name" extras when the result is RESULT_OK and data is present. REQUEST_FIRST sets title and date, REQUEST_SECOND sets all and love, REQUEST_THIRD sets work and money. After that the new rates are fetched and the flags redrawn, which matches how the other converter already uses its request codes.

The recompute has a second problem. In the branches for cursorTwo and cursorThree, the local `text` is parsed and pushed through showConverted, but nothing in those branches sets it first. It probably still holds the first field's value. So when the second or third field is active, the result comes from the wrong number. Each branch should read its own field, amountTwo or amountThree, before it checks for empty input and converts.

The flag problem comes from updateFlags in both converters. It calls setBackgroundResource only when CurrencyFlagResolver.getFlagRes returns a non-zero id. When the result is 0, the slot keeps whatever was drawn before, and the doc comment says so. If a user swaps USD for CHF and CHF has no flag resource, the dollar flag stays next to "CHF". I want the 0 case to clear the background with setBackground(null) in all three slots of both activities, and the comments should be updated to say that. I prefer this to a placeholder drawable because the chosen behaviour is to show no flag. The chooser's CurrencySelectAdapter probably has the same pattern in its bind step, which is worse there because RecyclerView reuses rows. That adapter still needs a look, and it likely needs the same else branch.

The test helper `choose` is typed to the lifeServices TaxExchangeActivity, so it can't drive the view-package one. Its body only calls findViewById, shadowOf and the started-activity shadow, so widening the parameter to Activity is enough to reuse it.

There are two tests to write. The first builds the view-package converter and waits for "rate2" in the "app_tax" preferences. It types 100 into edit_2 and picks USD through name_3, then waits for the saved "title5". It then checks that edit_2 still reads "100", that edit_1 equals 100 / 0.1557, and that edit_3 is 100.0. That pins down both parts: the choice is applied, and the recompute uses the active field's own text. The second test binds one adapter row to USD and then to CHF. The background should be non-null the first time and null the second. Then it sends a CODE_SECOND result for CHF to the lifeServices converter and expects national_flag_two's background to be null.

One edge case is a cancelled chooser or a null intent. The RESULT_OK and null checks leave the model alone in those cases, and the flags are just redrawn from the current codes. The other edge case is an empty active field. The existing TextUtils.isEmpty guard still applies once `text` is read from the correct field.